Result codes passed between screens are bare numbers. Examples are 1031 for a newly created group and 2002 for a group deletion, and the same pattern covers 34, 1040, 1008 and 1054 elsewhere. Each caller repeats a literal that has to match what the child screen sends, and nothing links the two. The codes should be named once, by the screens that produce them, so they cannot drift apart.

In GroupInfoFragment.onActivityResult, any result equal to 1031 returns early, so it never reaches the request-code check and never reloads the list. A 2002 result under TODETAIL_MSG_GROUP shows the "删除成功" toast and calls requestData(true). Nothing ties those literals to the values NewTechGroupActivity and GroupDetailMsgActivity actually pass to setResult. If either screen changes its code, the fragment silently stops reacting. I want a public constant on each producing screen, RESULT_CODE_FOR_NEW_GROUP and RESULT_CODE_DELETE, and the fragment should compare against those.

I put the constants on the producer rather than in the fragment or a shared holder. That keeps each code next to its setResult call and matches how the sweep gives the picker codes to their screens. The producers' setResult calls have to use the same constants, which I still need to confirm in those files. The values must stay 1031 and 2002 so behaviour does not change. That includes the early return, which still fires for any request code. The matching sweep in the other screens touches AskToActivity.ASK, the industry and contacts pickers, and the group-info update. A test should check that a delete result reloads from page one with the toast, and that the new-group result is ignored.